In an audio meeting, the chairman has no way to bring more people into the meeting from the meeting screen. They need a way there to enter one or more phone numbers and send those people an audio-meeting invitation. Other members should not get this control.

Right now the member page of AudioMeetingActivity holds the speak-all toggle. It is hidden with View.GONE when isChairman is false, and it is wired to AudioMeetingSpeakAllListener. Nothing on this screen lets the chairman invite anyone. I'll follow the same pattern as the toggle. I'll add an inviteButton field, look it up on memberPage by R.id.inviteButton, and hide it for non-chairmen the same way. Its click goes to a separate listener class, which matches how exit, send and speak-all each have their own listener. This keeps the activity thin, so I won't use an inline anonymous class.

The listener opens an AlertDialog with a phone-type EditText. Its positive button hands off to a number listener that sends the invitation. The layout needs the button, and the strings need ButtonInvite and MeetHintInviteNumbers. A test should click the button as chairman, enter a registered peer's number in the dialog, confirm, and check that the peer receives a message starting with "#invite#AUDIO#" followed by the chairman's number.